SquareContactHeadView misbehaves when it gets a null drawable or a BitmapDrawable with no bitmap: it can crash or show a stale image instead of clearing. Bitmap images can also be cropped wrongly when the drawable's intrinsic size differs from the bitmap's real pixel size. Both should just work.

Right now setDrawable hands every drawable to toBitmap and passes the result to setBitmap. In the BitmapDrawable branch, toBitmap records imageWidth and imageHeight from the drawable's intrinsic dimensions, while the bitmap it returns has its own pixel size. The comment says those two fields feed the crop math in setupShader. So whenever intrinsic size and pixel size differ, which can happen with density scaling, the crop is computed against the wrong size. A null drawable, or a BitmapDrawable whose bitmap is null, probably fails somewhere in toBitmap or setBitmap, though I still need to trace exactly where.

I'll add an early guard in setDrawable: for either of those inputs, set this.bitmap to null, invalidate, and return, so the view just clears. In the BitmapDrawable branch I'll read the dimensions straight from the bitmap that gets returned, so they can't drift apart. I'm not putting the null handling inside setBitmap, because its contract with setupShader still needs a look. Tests should cover clearing on a null drawable and on an empty BitmapDrawable, and check that imageWidth and imageHeight equal the bitmap's pixel size when it differs from the intrinsic size.